Banner modules lay out incorrectly. In the three-image row, the middle image's left spacing is wrong. In the one-large-plus-two-small layout, the large left image's left spacing is wrong. In the fixed-height horizontal layout, image widths come out wrong. Each of these should match the module's design, with consistent gaps between images and each image keeping its aspect ratio.

In the three-image case, `addImage` takes a left offset, and the first image gets `paddingPxLeftRight` as the outer edge padding. The middle image also gets `paddingPxLeftRight`, while the third gets `marginLeftRight`. So the gap between the first and second images differs from the gap between the second and third. The middle one should use `marginLeftRight`, since it is an inter-image gap. The large-plus-small layout has the mirror-image mistake. The first image sits at the left edge but receives `marginLeftRight`, and `rightLayoutParams.leftMargin` also uses `marginLeftRight` for the gap. The edge image should get `paddingPxLeftRight` instead. The widths are computed from `marginLeftRight`, and I leave them as they are.

In the fixed-height branch, `imageHeight` is `ScreenUtils.designToPx(module.height)`, which is in pixels. However, `scaleRatio` divides the raw design value `module.height` by `image.height`. The height is therefore scaled to screen pixels while the width is not, and the aspect ratio breaks on any screen whose density differs from the design's. Using `imageHeight` in the ratio keeps the image proportional. Integer truncation still happens on the width, which is acceptable. A test should check that, for a given `module.height` and image size, `imageWidth / imageHeight` matches `image.width / image.height`. It should also check the left offsets passed for each image in the three-image and large-plus-small layouts.